The binding classes look up their layout ids through several separate holder classes: app.res.LayoutIds, app.resources4/6.LayoutIds and app.resources7.LayoutRes. They should all use the app's generated R.layout ids in com.melnotix.my.R instead. Then every inflate call points at one standard source, and the ad-hoc holders can stop being relied on.

FragmentLanvoMexTransactionBinding's deprecated inflateWithComponent passes LayoutIds.fragment_safe_deal_transaction from app.res to ViewDataBinding.inflateInternal. It casts the result and forwards the parent, attach flag and component unchanged. The sibling bindings do the same through other holder classes, and some of those packages have different names. So the layout ids are scattered, and each holder's value has to stay in step with the real resource. I'll swap the import for com.melnotix.my.R and reference R.layout.fragment_safe_deal_transaction, leaving everything else in the call as it is.

Keeping a single shared holder would still be a hand-kept mirror. R is the source the resource system produces. I'll check that R in com.melnotix.my actually has fragment_safe_deal_transaction under that exact name, because a mismatch fails at compile time. A quick test is to inflate this binding with a real inflater and confirm the cast succeeds and the root view comes from that layout.